The dialog button click handler in the base package calls its callbacks through unclear names: a type `a_2` with method `e()`, and a null check `g_2.f`. This makes the handler hard to read and out of step with the rest of the app. The handler should use the standard Kotlin function and intrinsics types by name. Its behaviour for every kind must stay exactly the same.

`ButtonClickHandler.onClick` switches on `kind`. For kind 0 it casts the target to `a_2`, checks it is non-null through `g_2.f` with the label "$onDoNot", and calls `e()`. Kinds 1 and 2 cast the target the same way and call `e()` only when it is non-null. The default branch casts the target to `BaseActivity`, checks "this$0" and calls `requestLocationPermissions()`. From the way they are used, `a_2` is probably a zero-argument callback and `g_2.f` a parameter null check. Sibling classes such as `DismissClickListener` and `WithdrawDetailLoader` are moving to `Function0.invoke()` and `Intrinsics.checkNotNullParameter`, so this file has to move the same way.

I am changing only the imports, the cast types and the call names. I keep the switch layout, the null guards and the label strings exactly as they are. Callers that build this handler now have to pass `Function0` instances, and any that still pass the old type would fail the cast. I still need to check every caller. A test should cover four cases. Kind 0 with a null target throws. Kinds 1 and 2 with null do nothing. Each non-null callback runs exactly once. A wrong target type still throws ClassCastException.